In the alert code, several Android calls take raw integers where the framework has named constants. The close button's gravity is 17, the bottom anchoring is 80, the Base64 decode flag is 0, and the notification flags and defaults use 16 and a mask of -3. Comments next to these calls explain what each number means. Readers have to trust those comments, and nothing checks them against the code. I want these calls, and the same kind of calls in nearby UI code, to say what they mean directly. Behaviour must not change.

Today the alert task builds its slider with `closeButton.setGravity(17)` and `layoutParams.gravity = 80`. It decodes the stored `app_alert` string with `Base64.decode(encoded, 0)`. For the notification it sets `notification.flags = 16` and masks `notification.defaults` with `-3`. Each of these has a comment decoding the number. That works, but the comment and the literal can drift apart. Someone editing the number could leave a comment that no longer matches.

The fix is to use the framework's own constants: `Gravity.CENTER`, `Gravity.BOTTOM`, `Base64.DEFAULT`, `Notification.FLAG_AUTO_CANCEL`, and `~Notification.DEFAULT_VIBRATE`. Once the constants are there, most of the explanatory comments can go. I keep the part about a bad payload leaving `alert` null, because that describes the behaviour and not the number. For the mask I use `~DEFAULT_VIBRATE` rather than a named -3. Writing it that way states the intent, which is to clear the vibrate bit, and it comes to the same value because `DEFAULT_VIBRATE` is 2. I keep the assignment to `flags` as a plain overwrite, not an OR. I am not changing semantics here. Whether overwriting is right is a separate question.

This file probably needs an import for `android.view.Gravity`, and `Notification` may also need one if it isn't imported already. That still needs a look. The same clean-up goes across the sibling UI files: gravity, orientation, visibility, `Typeface.BOLD`, and the Base64 encode flags, including the combined `NO_PADDING | NO_WRAP | URL_SAFE`. Every replacement has to be numerically identical. A check should confirm that each constant equals the literal it replaces. A simple test can build the notification and slider views and assert the same flags and gravity values as before. It should also check that a malformed `app_alert` string still yields no alert.